The cast "new content" event has a generic name, NewContentEvent, that does not say it belongs to the Chromecast flow. Its subscribers are methods called onCCNewContent. The event should be renamed so it is clearly cast-specific. Every poster and subscriber must keep receiving it, and nothing may be dropped silently.

The event class in the cast events package is called NewContentEvent. Its subscribers are onCCNewContent in VodPlayerFragment and onCCNewContent in LiveCastPresenter, which calls seekTo(event.contentId). LiveCastPresenter also builds the event with a title and an int id and posts it through PlayerEvents.post. In PlayerEvents, onAudioTrackSelected takes the event and posts that same object. I am renaming the class to CCNewContentEvent so it matches the CC prefix its handlers already use. The alternative is renaming the handlers to drop CC, which would still leave the generic class name.

EventBus dispatches by parameter type, so every @Subscribe method and every post site has to switch together. If a subscriber keeps the old type while the poster uses the new one, delivery silently stops. The constructor arguments stay as they are. VodPlayerFragment also picks up an unrelated import move from ui.mode to ui.model for PlaybackLocation and PlayerMode, which I should check compiles. Other references probably exist and still need a search. A test should post the renamed event and assert that both subscribers receive it, with the same instance passing through onAudioTrackSelected.